A call on the wrapper that starts while there is no wrapped remote server sometimes hangs even though a server is set. If a reset hands in a new server just as the call begins to wait, the call misses it and blocks until some later reset. It can also end up invoking on a different server than the one it checked. Calls should reliably pick up a server set at any moment, and the debug log should show the actual arguments.

Today invokeWrappedServerMethod checks getWrappedRemoteServer() for null outside any lock and, if it is null, calls waitForWrappedRemoteServerAsUserException once. Afterwards it fetches the method and reads getWrappedRemoteServer() again when invoking. Nothing ties the check to the wait. If resetRemoteServer runs in the gap, the wait probably starts after its notification and then sleeps until the next reset. The later reads can also see a different server than the one the check saw, and the single wait is not rechecked, so a spurious wakeup or a reset back to null would reach m.invoke with no server. Separately, the debug line concatenates the varargs array, which prints its identity rather than its contents.

I want to run the check, the wait and the reads of server and method inside one synchronized block on getRemoteServerLock(). I am assuming the wait releases that same lock, which still needs a check. I keep a while loop rather than an if, and store the server and Method in locals. The invoke itself stays outside the lock, so a slow remote call does not hold up resets. Interrupts still come out as a UserException wrapped in InvocationTargetException. The log switches to Arrays.toString(args).

A test should override waitForWrappedRemoteServer so that it starts a reset from another thread and joins that thread with a timeout before delegating. The echo call must return the late server's reply within the test timeout instead of hanging.